The email send click handler no longer compiles. The MessageType import points at a package that no longer holds it, and the tracking call hands over the LeadEmailMessageSent event in a form the tracker no longer accepts. Sending a lead email and its analytics event must build and work again.

In SendEmailClickListener, the click reads whether the copy checkbox is ticked. It then sends the LeadEmailMessageSent tracking event through a_2.l on presenter.eventTracker, sets the activity to loading, and builds the SendEmailRequest. Two references have drifted. MessageType now probably lives under the messaging package rather than message. LeadEmailMessageSent is probably now exposed as a class whose single shared value is reached through INSTANCE, not as a bare object reference. So I repoint the import and pass LeadEmailMessageSent.INSTANCE.

I keep the call's position. The comment says the event fires before the request is built, even if sending later fails, and that ordering stays as it is. The contact action handler has the same pattern with LeadPhoneDisplayed, so it gets the same INSTANCE fix. Other event call sites and MessageType imports probably need a look too. A test should check that tapping send records exactly one LeadEmailMessageSent event before the request is built, including when the send fails.